The sign-in popup and the coin-reward popup in the sign-in flow use a separate, non-standard way of showing the dialog. Both should open the same way the project's other dialogs do, so that behavior stays consistent and only one display path needs upkeep.

Right now, two places in SignInManager call show2() on the dialog object. The first is the sign-in dialog, which binds config and the close and sign listeners and then reports exposure "3". The second is the coin-text dialog, which reports exposure "4" and is followed by a one-shot 1000 ms timer that dismisses whatever dialog the field holds. show2 looks like a parallel entry point to the normal show(), and its purpose is unclear from its name. If show2 is being removed or folded into show(), these call sites have to move to the standard method or they will stop compiling.

I'll switch both calls to show() and leave everything around them alone. That keeps the exposure reporting right after display and keeps the dismiss timer for the coin dialog. I still need to check that show() does whatever setup show2 did, such as window flags or activity-state guards. These calls sit in try blocks that catch Exception, so a failure would be swallowed quietly. A test should confirm that each dialog actually appears, that exposures "3" and "4" are still reported, and that the coin dialog still closes after the timer.